On Android 10 and later, VoiceTool misreads the OS version: "10" or "15" is read as 1. As a result, these devices take the old-Android recording path and do not produce the expected .wav file. Failures during PCM-to-AMR conversion are logged and then ignored, so callers never learn of them. Playing a second clip while one is still playing loses the user's original music volume. Recording should follow the real major version, conversion errors should reach the caller, and playback should always restore the user's original volume.

The constructor keeps only the first character of Build.VERSION.RELEASE, so "10" parses as 1 and sdkversion is wrong on every two-digit release. Code that depends on sdkversion therefore takes the old-Android branch. The test I am updating expects an Android 15 device to produce a .wav with a 44-byte header in front of the 16000 bytes of PCM. Splitting the release string on the dot and taking the first piece gives the major number both for "8.1" and for a bare "15". If parsing fails, the existing catch still leaves sdkversion at 0. I will keep reading the release string rather than switching to Build.VERSION.SDK_INT, because the comparisons elsewhere probably expect release numbers, and that still needs a check.

The pcm-to-amr method catches FileNotFoundException and IOException, logs them, and carries on. I will rethrow each one after logging so callers can react, and the callers then need a look to confirm they handle or declare the exception.

In playback, recordCurMusicVolume runs on every call. If a clip is already playing, that call saves the raised volume, and the completion listener later "restores" that raised level. I will record the volume only when mMediaPlayer is not playing.

The test pins down the .wav name and the length of 44 plus 16000.